Two branches of the dispatch function in `DispatchFunction2` launch background work through a class whose name, `ie0`, says nothing about what it does. Readers cannot tell what that work is without digging in. The work should carry a descriptive name, and runtime behaviour must stay exactly the same.

Two branches do the same thing: the branch just before case 27, and case 27 itself. Each reads the `DialogState` back out of the view model's state and starts a coroutine with `ee9.S`. It passes `mg6.a(viewModel)` as the scope, `viewModel.dispatcher`, and a new `ie0(viewModel, updated, null, 10)`. From the surrounding fields and its use, this job probably pushes the updated filter or editor state onward. Its name hides that.

I want a pure rename to `FilterEditorSync`, with the same constructor arguments, including `null` and `10`. The `10` looks like a selector, so the class may serve more than one purpose. Splitting it by that selector would tempt me, but it changes structure and risks behaviour, so I keep one class and rename it.

The class declaration and every other reference to `ie0` in the project need the same rename. I still need to search for those. The existing comment about re-reading state after the swap stays accurate, because the read itself does not change.

For testing, the code must compile and the dispatch tests for these two branches should still see the same job launched with the same arguments. Case 27 should still increment `revision`.